The junk-clean screen no longer builds against the current support library and package layout. Several helper classes it uses have been renamed or moved. These include the preferences helper, the junk list adapter, the generated layout binding and its list view, the application-context holder's field, and the push manager's package. The old string-formatter reporting call is also gone. I want the activity to compile again and behave exactly as before: the same list setup, the same notification-bar analytics event, the same once-only auto scan with its two timestamp writes, and the same banner container.

Today the activity binds its layout through JunkCleanLayoutBinding and fills a recyclerView with a JunkAdapter. It stores the auto-scene and last-push times through AdPrefs. It reads the power service from AppContextHolder.application and imports PushManager from com.fendalia.app.push. When the activity is opened from "from_clean_notification_bar", it reports the click through StringFormatter.report. All of these names now point at things that no longer exist in the forms the file expects. Other files in the project are being moved to Prefs, AppContextHolder.appContext and com.fendalia.app.pu.PushManager, so this file has to follow them.

The fix is a straight retargeting, not a redesign. I swap AdPrefs for Prefs and keep the same keys, "key_last_auto_scene_time" and "key_last_push_time", and the same file name, "push_global_config_file". This way the stored values stay where the push code already reads them. The adapter becomes JunkCategoryAdapter, built with the same empty ArrayList and this. The binding becomes JunkCleanBinding, whose list view is named junkList rather than recyclerView. bannerContainer, loadingView, setViewModel and setLifecycleOwner keep their names. I could wrap the old names in local shims, but that would leave two vocabularies side by side. The rest of the codebase is converging on the new names, so I follow it.

For the notification-bar click I call AnalyticsManager.getInstance().logEvent with the same two strings, "notification_bar" and "clean_click". The file already imports AnalyticsManager and uses it for "AUTO_FUNC"/"auto_clean_popup", so the two events now go through one path. I should still check that logEvent records the event in the same shape the old report call did, because dashboards probably key on it. With that call gone, the StringFormatter import can go too.

showProgress currently carries @Override. The base class probably no longer declares a matching method, so the annotation would stop the build. I drop the annotation and keep the method, which still sets both the activity state and the model progress to 4. One thing needs a look: if BaseFunctionActivity used to call showProgress polymorphically and no longer does, something else must trigger it, or the progress state will never be set. I need to confirm who calls it now before I consider this part finished.

The onResume runnable logic stays as it is apart from the context field and the preferences helper. It checks the keyguard and screen state, and it uses animShown to make the popup event, the two timestamp writes and startScan happen at most once per instance, even across repeated resumes. Both timestamps still take their own System.currentTimeMillis() call, as they do today. Per the existing comment, auto-triggered runs still do not scan in proceed.

A test should pin down four things. First, proceed makes junkList and loadingView visible and attaches a JunkCategoryAdapter with a linear layout manager. Second, the notification-bar entry logs exactly one "notification_bar"/"clean_click" event, and other entry points log none. Third, after a qualifying resume, both timestamp keys exist in "push_global_config_file" and startScan runs once. Fourth, a second resume does not repeat the scan, the popup event or the writes.